HomeActivityBackup still gets the IMEI-style device identifier from AppUtil. The related activity and the log manager already take device information from DeviceInfoUtils. The backup activity should read the identifier from that same place, so every screen reports the device consistently.

Right now HomeActivityBackup builds its device identity from two values. One is the WLAN MAC from AppUtil.getMacAddress(this). The other is an "imei" from AppUtil.getDeviceId2(). If both come back empty, it falls back to another id tied to SessionStore.getUserId1. Other parts of the app are moving device queries into DeviceInfoUtils. HomeActivity now imports DeviceInfoUtils, and TLogManager no longer imports AppUtil. The backup activity is left on the older helper. I plan to switch the imei lookup to DeviceInfoUtils.getDeviceId3() and add the import. The MAC lookup stays on AppUtil, because I only want to move the id source.

I still need to check a few things. getDeviceId3 should need no Context, like the call it replaces. It should return an empty string rather than null when no id is available. The TextUtils.isEmpty check handles both, but the value is probably also sent on later. It also needs to match what HomeActivity sends, so the two activities report the same id. A test should cover the case where the new source returns nothing and the fallback branch still runs.